The parameter null checks in the license status callback and many other classes call a helper with an unclear name, v1.i_2.f, so readers cannot tell what the check does. They should use the standard Kotlin runtime parameter null check instead, with behaviour unchanged.

In the callback's `switch` on `mode`, both case 0 and the default branch call `v1.i_2.f(text, "text")` before doing anything else. Case 0 then checks `activity.isFinishing()`. The default branch goes straight to `succeeded`, dismisses the dialog and shows a toast. The name `v1.i_2.f` says nothing about what it does. I'll replace both calls with `Intrinsics.checkNotNullParameter(text, "text")` and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the call in a new local helper, because that would only add another name to learn.

Before switching, I'll confirm that `v1.i_2.f` really is the same check, with the same exception type and an argument-name message. If it is not, callers that rely on its failure behaviour would change. The check has to stay first in both branches, so a null `text` fails before the dialog is dismissed or the UI is rebuilt. The same swap applies in every other class that calls `v1.i_2.f`. `FuelTypes` also uses `v1.i_2.b` for an equality test, which becomes `Intrinsics.areEqual`. Tests should pin down three things: a null `text` throws in both modes and names "text", the `isFinishing` guard still applies only in mode 0, and non-null inputs behave exactly as before.